The education content screen can't be read or maintained in its current form. The action bar setup, the RxJava call that loads the article details, the asset reading and the HTML placeholder filling all go through single-letter methods and classes with unclear names (`b`, `a`, `c`, `a_2`, `b_2`). Nobody can tell what they do without digging. The screen should keep behaving exactly as it does now: close icon, details loaded and bound on the UI thread, and the template filled with title, extension, legal text and body. It should say so through the real, readable library APIs, in line with the sibling activities.

Right now `configureActionBar` calls `supportActionBar.b(R.drawable.ic_navigation_close_white)`. Judging by the argument and by how other screens use the close icon, it sets the home-as-up indicator. Loading chains `.a(d.a.b.a_2.a())` and `.c(response -> ...)` on the observable from `apiManager.educationContentDetails(...)`. That is probably an `observeOn` to the Android main thread followed by a subscribe, since the callback touches views through `bindData()`. The HTML builder reads two assets with `com.f.a.a.b_2.a(stream, null)`, which amounts to "read the whole stream to a string". It then fills the template through an `org.apache.a.a.a.a_2` object whose `a(String, String)` swaps each placeholder comment for content. None of these names carries meaning, so every reader has to reverse-engineer the intent.

The fix is to rename each call to the library API it stands for. That means `setHomeAsUpIndicator`, `observeOn(AndroidSchedulers.mainThread())` plus `subscribe`, and Guava's `CharStreams.toString` over an `InputStreamReader`. For the template, commons-lang3's `StrBuilder` with `replaceAll` does the job. I pick `StrBuilder` over writing a small helper or chaining `String.replace`. It keeps the existing shape, where one mutable builder is filled step by step and `toString()` goes to `setWebViewContent`, so the surrounding logic stays exactly as it is. For the reader, the `null` second argument most likely meant the platform default encoding. I make that explicit with `Charset.defaultCharset()` so the decoding doesn't silently change.

Some edge cases need care. When `educationContent.getTitle()` is null, the code passes `null` as the replacement. I still need to check how `StrBuilder.replaceAll` treats a null replacement, since that decides whether the placeholder is removed or left in the page. The `isSandwich()` branch must still skip the extension, leaving `<!-- extension -->` untouched in that case. `getHTML()` may also be null and goes through the same path. If either asset read throws `IOException`, the existing catch logs it and leaves any string not yet read empty, and that must keep working. The replacements stay in the same order (title, extension, legal, body). This matters because body content inserted last can't be re-scanned for earlier placeholders.

The same pattern shows up elsewhere: the payment details, appointment details and attach message activities use the same unclear action bar, Rx, dialog and Guava calls. They should move to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `MaterialDialog.Builder`, `Theme.LIGHT`, `FragmentManager`, `Objects.equal` and `observeOn`/`subscribe` at the same time, so the codebase reads consistently. I also need to check that Guava, commons-lang3 and RxAndroid are real dependencies of the module, not just reachable by accident.

A test should pin down the assembled HTML for a given `educationContent`. The title should be HTML-encoded in place of its comment, and the legal string should include the current year's copyright. The body should replace its marker, and the extension should appear only when not on Sandwich. A null title is also worth covering so the chosen behaviour is locked in. A check that the details response is delivered on the main thread would guard the scheduler change.